When a type "4" user submits their photos, the upload request leaves out the back image and the hand-held image entirely, so the server gets an incomplete record. Type "4" should send those two photos under the same field names that type "2" uses. Separately, each submission builds a fresh request queue that is never shut down, so repeated uploads leave queues running. Each queue should be released once its request finishes, whether it succeeds or fails.

In postImgInfo the map always gets the common fields and type "2". Keys "2" and "3" of urls are then mapped to field names according to user_type. Type "1" uses card_back and cardbank_hand, type "2" uses bank_back and card_hand, and type "3" has its own branch. Type "4" matches none of these, so value2 and value3 are read and logged but never put in the map. The comment even says type "4" adds neither. Type "4" should use the type "2" names, so the fix is to widen the type "2" condition to also accept "4" and to rewrite the comment to match. I won't add a separate branch, because that would copy the same two puts. A test should check that a type "4" submission carries bank_back and card_hand with the URLs under keys "2" and "3", and that types "1" through "3" stay as they are.

The other problem is the queue. Volley.newRequestQueue(this) creates and starts a new queue on every call, and nothing ever stops it. Each submit leaves its worker threads alive. I'll make the local queue final so the anonymous listeners can reach it, and call queue.stop() at the start of both onResponse and onErrorResponse. The request has already been delivered by then, so stopping the queue doesn't cut anything short. A shared app-wide queue would also fix this, but that goes beyond this one method.